On the payment success screen, tapping the button to download the receipt immediately shows "Receipt has been downloaded", even though the download has not run yet and may fail. The message should reflect the real outcome: it should appear only after the download attempt finishes, and say the receipt could not be downloaded when it did not succeed. Otherwise users believe they have a receipt they do not.

Right now downloadReceipt shows the success toast synchronously and then starts the DownloadFile AsyncTask. That task is typed to return Void. It bails out with null when the target file's canonical path falls outside the Download directory or when resolving the path throws an IOException. Otherwise it ignores whatever Utilities.downloadFile returns. So the UI never learns how the download went, and the toast is a guess made before any work happens. I'll change the result type to Boolean and return false on both early exits. For the normal path I'll return the value of Utilities.downloadFile directly. I'm assuming from its use here that it reports success as a boolean, which I should confirm in Utilities. Then I'll move the toast into onPostExecute, which runs on the UI thread, and pick between "Receipt has been downloaded" and "Receipt could not be downloaded".

I could keep the toast in downloadReceipt and poll or add a callback interface. But AsyncTask's own result channel is the natural fit and needs nothing new. I'll use PaymentSuccessActivity.this as the context. One edge case: if the activity finishes before the task completes, the toast still uses the stale activity reference. That is tolerable for a short toast.

A test should cover three cases. A failing download, such as a bad URL or unwritable storage, should produce the failure text. The path check rejecting the file should also produce it. A good download should produce the success text only after completion.